ViewModels such as ActivationViewModel (and the home, store, tracks, footer, support, account and insertions ones) cannot be obtained through Hilt's ViewModel factory, so their screens fail when they ask for them. Each screen needs its ViewModel supplied by Hilt as the library expects.

Today ActivationViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> under its fully qualified class-name key with @Binds @IntoMap @StringKey. It also contributes that same name to a plain Set<String> through provide(). Hilt's ViewModel factory probably looks these up in collections marked with its own qualifiers. If so, these unqualified contributions land in collections nothing reads, and the lookup fails. I'd rather put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide() than wire up a custom ViewModelProvider.Factory that reads the plain map. That keeps the standard hiltViewModel/by viewModels path working unchanged.

Both qualifiers must move together, or the key set and the map disagree and Hilt can't resolve a registered key. The same pair goes into every other *_HiltModules class: Home, Store, Tracks, Footer, Support, Account, FreeTrial, MyPlayers, TrialBanner and Insertions. Any remaining ones still need a look. A test should build the graph and then obtain each ViewModel through Hilt on its screen, starting with activation.